SearchAISideView registers a network-change listener with the process-wide NetworkMonitor and never removes it. Once the hosting screen is destroyed, the monitor keeps a reference to the view, which leaks it and lets stale callbacks run. The listener should stop receiving updates when its lifecycle owner is destroyed.

Right now the setup code calls NetworkMonitor.getInstance().register(mNetworkChangedListener) and nothing pairs it with an unregister. NetworkMonitor is a singleton, so it outlives the view. The listener is probably an inner object holding the view, so every time the side view is created and later thrown away, another listener stays in the monitor. That keeps the old view and its context alive, and network changes still reach a view that is gone. The class already has a lifecycleOwner that it uses for observers, so I tie cleanup to it. I add a DefaultLifecycleObserver whose onDestroy calls NetworkMonitor.getInstance().unRegister(mNetworkChangedListener).

I could unregister in onDetachedFromWindow instead. But detach and reattach can happen during normal use, and registration here happens once in setup, not in attach. Matching the cleanup to the owner's destroy keeps it symmetric with how the other observers are scoped. lifecycleOwner is nullable, so with no owner the behaviour stays as it is today, and that case may still leak. I should check that unRegister is safe if the listener is already gone. A test should destroy the owner, fire a network change, and confirm the listener is not called and is no longer held by the monitor.